When the app observes the nodes of one group, the first list it gets is correct: only that group's members. But as soon as any node in the database changes, the next list contains every node the underlying query matches, including nodes that belong to other groups. Screens built on this stream then show lamps that are not in the group. Each update should carry only the nodes that are currently members of the observed group. Renaming a member should still produce an update with its new name. This needs a regression test against the Realm-backed database service.

Today `NodesForGroupSubscriber` registers a `NodesForGroupChangeCallback` with `RealmNodeChangeListenerRegistry`. When the callback runs, it walks the changed `RealmResults<RMNode>` and keeps every node that is valid and has a non-null id. Its own comment says that is the whole check. Nodes are not filtered by MAC, model or device id. Nothing in the callback looks at group membership. So on every change it emits whatever the query returns, and the query is probably broader than a single group. That explains the symptom: the first emission is filtered correctly, which probably happens elsewhere in the subscriber, but later emissions leak nodes from other groups.

The cause is that the callback does not know which group it serves. It is built with the subscriber, the emitter and the realm, and nothing else. I'll pass the subscriber's `targetGroupId` into the callback's constructor. I'll extend the filter so a node passes only when `CloudGroupDeviceMemberParser.isGroupMemberSet(targetGroupId, realmNode.deviceGroupMember)` is true, on top of the existing validity and id checks. The comment will be updated to say that membership is now checked there.

I could push the membership check into the Realm query instead. But `deviceGroupMember` is an integer that the parser interprets, and that encoding probably can't be expressed as a simple Realm predicate. Reusing the parser's helper keeps the decoding in one place, so the callback agrees with whatever the rest of the code means by membership. The only caller that needs to change is the registration in `NodesForGroupSubscriber`.

Edge cases follow from the filter running on every change. A node that leaves the group should vanish from the next emission, and one that joins should appear. Invalid or id-less nodes are still dropped as before. The existing guard on `emitter.isDisposed` stays, so a disposed observer gets nothing. I should check that the group id string such as "group1" maps to the numeric `targetGroupId` the parser expects. That mapping lives in the subscriber and I'm not changing it.

The test in `DBServiceRealmImplTest` saves two nodes with the same model name. Their `deviceGroupMember` values differ (1 for the lamp, 2 for the shelf). Saving nodes with a model name probably exercises switch configuration and sensor UI code. So the setup must also inject a `SwitchConfiguration` built from the configuration factory and a `SensorUIUtils` for the application, or the service will probably fail on a missing dependency. Realm change listeners need a looper. For that reason the test starts a `HandlerThread`, subscribes on `AndroidSchedulers.from` that thread's looper, and attaches a `NodesForGroupDisposer` on dispose to tear things down.

The test should pin down two things. First, the initial emission contains exactly one node. Second, after the lamp is renamed to "Desk lamp" and both nodes are saved again, the second emission still has exactly one node, and that node's name is "Desk lamp". Before the fix, the second emission would include the shelf too. I'll use `awaitCount` for each emission, then dispose the observer and wait briefly so the disposer can run before the test exits.